On some form pages the last field can never be used. The page sends focus that reaches its last component back to its first field. Most pages end with a field hidden under another, so nothing is lost there. A page that ends with a visible field, though, leaves that field unreachable. Every visible field should be usable.

In VD_HTE_Ext the form page is set up in a fixed order: table view, facets, rules, then initFocus. The focus handling treats the page's last component as the point where focus wraps back to the first field. That is harmless when the last component is a field stacked under another one. When the last component is the one the user actually sees, focusing it sends the user straight back to the start, so the field cannot be used. I don't want to change the wrap-around rule itself, since other pages probably rely on it. Instead, before initFocus, I check whether the last component is the topmost one at its own centre, using getComponentAt. If it is, I add an empty JTextField at position and size 0, 0, 0, 0 so that it becomes the last component and the real field is usable again.

Pages that already end with a covered field keep their current layout. Two cases still need a look: a page with no components at all, where taking the last index would fail, and a last component that has no size. A test should pin down that the last visible field on such a page takes focus and keeps its value, while pages that end with a covered field are left unchanged.